When exporting the notification configuration of a process, each notification's activity list also picks up activities from other processes that use the same notification. The export should list only the activities of the process being exported, so the exported configuration matches that process.

The export builds each notification's activity list by streaming allProcessesNotificationsProcAct, which holds the notification–activity links of all processes. It keeps entries whose getNotificationDefId equals the notification's id as a string, then maps them to getActivityDefId. The comment even says this is by design: matching is only by notification id. So when one notification is reused across processes, activities from foreign processes end up in this process's export. The simplest fix is to add a second filter on getProcessDefId against processDefId, which the method already has. Another option is to narrow the query that fills allProcessesNotificationsProcAct, but that list is probably shared with other callers, so filtering locally is less risky. I also update the comment.

I call equals on the value from getProcessDefId, so a null process id on an entry would throw. I probably need to check that this field is always set. The type of getProcessDefId also has to match processDefId, or equals silently rejects every entry. A test should export one process whose notification is shared with another process and check that only its own activity ids appear.